The class that `BattleManager.findParticle` returns is named `EffectActor2`. The name hints that it is a second version of `EffectActor`, which is a different type used in the same screens. That confuses anyone reading the UI code. The object is really a reusable particle definition: callers `restart` it, `showAt` a point with it, or `create` a playable instance from it. The class should carry a name that says this, and every screen that uses it should refer to it by that name. Nothing on screen should change.

Today every UI screen gets particles through `BattleManager.findParticle` and holds the result in a local or field typed `EffectActor2`. In this screen that means the `chooseEffect` field and the two "ui_baoshi" gem sparkles. The sparkles are restarted and then passed to `GameDialogs.createScaledEffectAction`. Elsewhere the same object is used with `showAt` or `create(x, y)`, and the result of `create` gets `setLoop`. So it behaves like a prototype that can spawn or drive an effect, not like a single actor. Several files import both `EffectActor` and `EffectActor2`, and the numbered suffix gives the reader no clue about how the two differ. I want the type name to describe its role, so I am renaming it to `EffectTemplate`.

I am doing a plain rename, not leaving `EffectActor2` behind as a subclass or thin wrapper. Java has no type aliases. A leftover subclass would keep the confusing name in circulation, and it would also create awkward typing against whatever `findParticle` returns. So the class itself gets the new name, and every reference moves with it. That covers the imports, fields, locals, and method parameters such as `scanAction` in `RankSelectScene`. It also covers `BattleManager.findParticle`'s return type, `GameDialogs.createScaledEffectAction`, and probably a `ScanAction` constructor, all of which I still need to check and update. Any reflection or string lookups of the old class name also need a look.

No behaviour should change. Particle names, positions, `restart` calls and action timing stay exactly as they are. The main check is that the project compiles with no remaining references to `EffectActor2`. After that, a quick run through the select, strengthen, rank, open and main-menu screens should confirm the effects still appear where they did before.